Several places in the app open shared preference files by passing a bare 0 as the mode argument. That hides the intent and makes the calls hard to read and audit. Every preference access should state its private mode explicitly, so the code is consistent and clear about how these files are opened.

In SidebarPresenter, when session.teller is false, the refresh path reopens the USER_PREFS file through activity.getSharedPreferences with a literal 0 and reads IS_TELLER into the session. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and this call should match the rest of the project. Using the named constant changes no runtime behaviour. It makes the intent obvious and stops someone from guessing whether 0 was deliberate. I leave the caching logic for teller alone: once true it stays on the session, and a stored false is read again on each refresh.

To reference the constant, this file needs an import of android.content.Context. The same literal appears at other call sites, in WalletsFragment, WalletSendActivity, PrivacySettingsActivity, BitcoinPriceActivity, SignUpVerificationActivity and HelpCenterArticleActivity. Those should get the same treatment, with the import added wherever it is missing. Because the value is identical, no new test is needed. Existing reads of IS_TELLER should behave exactly as before.